The login manager's auth callbacks and several of its methods use meaningless parameter names such as n, n2, s, s2 and b. This makes it hard to tell which value is the login source, which is an error code, which is an error message, and which is a success flag. That confusion matters because the same methods take several ints and strings and pass them straight on to dispatchers and notifiers. I want every such parameter to have a descriptive name that matches its meaning. Behaviour, signatures and call order must stay exactly the same.

Today doLogin, sendSmsCode, verifySmsCode, fetchUserInfo and enqueueLogin take their login-source int as a bare n. The anonymous AuthLoggingCallback overrides inside them use the same kind of names. onLoginSuccess, onLoginCancel2, onResetPswLoading2 and similar callbacks take n for the source. The three-argument failure callbacks take (n, s, n2), the two-argument ones take (n, s), and the logout callback takes (b, msg, n). The values are passed straight on to LoginManager2's dispatch methods, to notify methods on this class, to report methods, or to ToastUtils. Reading these bodies, I keep having to check the call site or the super signature to learn which int is the error code and which is the @Login source.

The problem is naming only. So the fix is a consistent rename: from for any login-source int, errorCode and errorMsg for failure pairs, success for the logout boolean, and userId and userName for the two strings in onAlterNameSuccess. I am choosing from because resetPassword already uses that name for its outer parameter. updateNickname uses loginFrom, but I'll leave that method's parameter alone so I don't widen the change. I am not pulling the anonymous classes out into named classes or merging the duplicated dispatch-or-notify logic. That would be a real refactor, with its own risk, tangled up with a rename.

The main thing to get right is the three-argument failure callbacks: onAlterNameFail2, onResetPswFail2 and onVerifySmsFail. In these the first int is the error code and the third (n2) is the source. I must map n to errorCode and n2 to from in every forwarding call. I must also make sure the toast still shows the message string. A swapped argument here would still compile, because both are ints, so I'll check each one by eye.

Shadowing also needs care. In doLogin and verifySmsCode, the inner callback's source parameter already shadows the outer n. After the rename, the inner from shadows the outer from, so the inner bodies still use the callback's value, as they do now. Anonymous class methods are allowed to shadow enclosing locals, so this compiles. onVerifySgidFail2 deliberately uses the captured loginFrom rather than a parameter, and that stays as it is. The outer switch branches in doLogin, sendSmsCode and verifySmsCode sit outside the callbacks, so they keep using the method's own parameter, now called from.

Nothing else has to change. Parameter names are not part of a Java method's signature, so overrides of AuthLoggingCallback still match, and callers of the public fetchUserInfo and enqueueLogin are unaffected. The @Login annotations stay on the same parameters. The literal checks, from == 35 and errorCode == 20229, keep the same constants against the same values. The DebugLog lines in the game-event failure handler log the same two values under new names.

As for testing, the build compiling is the first gate. Beyond that, a useful test feeds a mocked ShareLoginManager failure into onAlterNameFail2 or onResetPswFail2 with distinct values, say a code and a source. It then asserts that LoginManager2's dispatch, or the local notify fallback, receives them in the same order as before, and that the toast text is the message. A similar check on doLogin's success path should confirm that reportLoginSuccessEvent gets the source value delivered by the callback.